Server-error handling in the fragments and presenter interfaces refers to several different error classes (api.ApiException, network.ApiException, exception.ApiException, and an unclearly named g.h). Every failure callback should take one shared HTTP error type, so overrides line up and status-code toasts such as the 504 case in the register code check keep working.

In RegisterCodeFragment, onInputComplete calls ServiceApi.INSTANCE.codeCheck with a BaseObserver<Any>. Its onFailed override takes api.ApiException and switches on the e.code property to choose a toast. For 504, a wrong code reopens the keyboard on the pin view, and going over the attempt limit shows only the message. Across the app the same failure is typed as several different classes. So an override like this one matches the base observer only if both happen to use the same import. The shared type will be retrofit2.HttpException, and the other callbacks are moving to it too.

I import it under the alias ApiException. That keeps the onFailed(e: ApiException) signature and the body as they are. Renaming the type throughout every fragment would be a bigger edit with no gain. The one real adjustment is that HttpException exposes the status through code(), a method, so e.code becomes e.code(). BaseObserver.onFailed probably declares retrofit2.HttpException now, but I still need to check that, or the override will not compile. A test should send a 504 response to codeCheck and confirm the 504 branch runs. It should also confirm that a code with no branch of its own still gets the fallback message.